The disruption detail screen no longer matches the updated design-system and utils APIs used by the other city-module screens. Its app bar back action does nothing, and its date formatting goes through a form-input helper. The publish date also uses a week-based year, so dates near New Year can show the wrong year. The screen should build against the current components, offer a working back navigation icon in the app bar, and show the correct calendar year.

Today the screen passes `onClickBack = {}` and `isLoading` to `AppBar`, and `refresh` to `PullToRefresh`. It formats `details.publishDate` through `InputDate.toDateFormat` from the forms2 input package. The event screens are moving to `navigationIcon` plus `actionsLoading` on `AppBar`, `onRefresh` on `PullToRefresh`, and the `toDateFormat` extension in `talvora.libs.utils`, so I follow the same path here. For the back button, I use a screen-level slot object, as `EventDetailScreen` does with its `backButton` slot. I prefer that over an inline lambda in the call, because it keeps the composable parameters uniform across modules. I also drop the forms2 import, since the screen no longer needs the input component.

The output pattern currently says `YYYY`, which is the week-based year. For dates in the last days of December or the first days of January, that prints the neighbouring year. I switch it to `yyyy` and keep the rest of "EEEE, dd.MMM …, HH:mm" unchanged. It still needs a look whether the new extension parses the same input format for `publishDate` as the old helper did. A test should pin down the formatted string for a date such as 30 December, checking that it shows that calendar year. It should also check that the app bar renders a navigation icon and that pull-to-refresh triggers `refreshScreen`.